Some call sites use the object b_2 for two more operations that it does not provide today: throwing an IllegalStateException with a given message, and reading a semantics property from a Compose SemanticsConfiguration by key, returning null when it is unset. Until b_2 offers both, those callers cannot compile.

Today b_2 carries its own helpers but nothing for raising an IllegalStateException or for a null-returning lookup in a SemanticsConfiguration. Other semantics code, such as the new accessors for SemanticsNode children, configuration and the property keys like Disabled and VerticalScrollAxisRange, probably goes through b_2 for both. I add them as extension functions on b_2 rather than editing the object's body, which keeps its existing members as they are. B0 takes a message and has return type Nothing, so the compiler treats code after the call as unreachable. j0 is generic in T and passes straight to Compose's public getOrNull, so I need to import that function.

The main edge case is a key missing from the configuration. j0 must return null there, not throw the way get does. A test should build a configuration with one key set, check that j0 returns that value and returns null for an unset key, and check that B0 throws IllegalStateException with the exact message passed in.